The logger module's JavaScript-callable methods `e`, `i`, `w` and `d` are marked with the app's own `ModuleMethod` annotation, not the Weex SDK's. They should be exposed the standard Weex way, matching the other modules, so pages can keep calling them as the module family moves over together.

Today `ZanLoggerModule` extends `ZWXModule`. Each of its four log-level methods forwards the string and callback to `log` with the matching level constant, and each carries `@ModuleMethod` from `app.weex.extend.annotation`. The account and config center modules are switching to `com.taobao.weex.annotation.JSMethod`. Other modules are replacing an annotation with an unclear name, `b_2`, with `JSMethod(uiThread = true)`. If the logger module is left as it is, it is probably the odd one out when methods are registered and exposed to JS. So I swap only the import and the four annotations.

I keep the bare `@JSMethod`, with no `uiThread` flag, because the account and config modules use it bare and logging doesn't need the UI thread. The method names and signatures stay the same, so JS callers keep calling `e`, `i`, `w` and `d`. A test should check that each of the four is still invocable from JS, that it logs at its level, and that it fires the callback.